In `SDispositivo.carregarXML`, the single local variable that holds each XML attribute node while the device definition is parsed has a name that only fits the first attribute it reads, `AmbienteOwner`. It is then reused for every other attribute, including the template name. That makes the method harder to read and review. I want the variable renamed to something that honestly says it holds "the current attribute". Parsing behaviour must not change at all: the same attributes go into the same fields, with the same defaults and the same parse errors.

Right now `carregarXML` declares `Node nameAU` to read the `AmbienteOwner` attribute and parse it into `roomOwner`. The same variable is then reassigned inside a chain of `if ((nameAU = ...getNamedItem(...)) != null)` checks. Those checks fill `slaveActivity`, `powerOffActivity`, `activityAV`, `templateEstatico`, `tipoEstatico`, `mIntegracao`, `mTemSetup`, `showEmergencyPage` and `parentID`. Further down, after the type is read with `getTipo(node)` and after an early `return`, it is reused once more for the `Template` attribute that sets `mNomeTemplate`. Only `ExibirTemplateApp` gets its own variable, `exibirTemplateNode`.

The problem is only readability. The name `nameAU` seems tied to the first attribute read, probably "AmbienteOwner" or "ambiente" in some abbreviated form, though that is unclear. Either way, it describes nothing about the later lines that read `CodigoDispositivo` or `Template`. Someone reading the template branch has to scroll back to learn what `nameAU` is. A neutral name like `atributo` fits the Portuguese used for several of the other identifiers in the method and says what the variable always holds: the attribute node currently being looked at.

I also considered giving each attribute its own local, as `exibirTemplateNode` already does. That would make the code longer and would change the assign-inside-condition idiom the method relies on, which invites accidental behaviour changes. Keeping a single reused variable and only renaming it is the smallest change that fixes the naming. Everything else stays as it is: the order of reads, the null checks, `Boolean.parseBoolean` for the flags, `Integer.parseInt` for `AmbienteOwner` and `CodigoDispositivo`, and the special handling when `mNomeTemplate` equals "Harvesting.xml".

The rename has to reach every use, including the `Template` block after the early return. Any use I miss leaves a reference to a name that no longer exists. I also need to confirm that nothing else in the method or class is already called `atributo`. If a field has that name, the local would shadow it silently in the later part of the method, so I will check. Elsewhere I am making the same kind of fix: a helper in `Suporte` takes a `byte[]` parameter named `url` that actually holds image bytes, and it becomes `imagem`. That does not affect the device parser.

The edge cases match today's behaviour. A missing attribute leaves its field untouched. A non-numeric `AmbienteOwner` or `CodigoDispositivo` still makes `Integer.parseInt` throw, as the method comment warns. Non-"true" text in a boolean attribute still parses as false.

A test should load a device node with every one of these attributes set and check each field. It should also load a node that has none of them and check that the fields keep their earlier values. It should include a node whose `Template` is "Harvesting.xml" and one whose `CodigoDispositivo` is not numeric, and confirm the exception is unchanged. That pins down that the rename did not alter parsing. The compiler catches any reference I miss.